The ApiCallback implementations across the app, this presenter's fifteen-day weather request among them, mark their parameters with an unclear annotation, `e_2`, imported from `n.b.a`. Readers and tooling cannot tell what it means. The callback parameters should carry the standard JetBrains nullability annotation instead, so the contract is clear and the IDE checks it.

In FifteenWeatherLoadPresenter, the anonymous ApiCallback annotates `onSuccess(BaseResponse result)` and `onFailure(int code, String message)` with `@e_2` from `n.b.a`. The name says nothing, but the body treats `result` as possibly null: it checks `result == null || result.getData() == null` before using it. So the annotation is probably meant as a nullable marker. I replace the import with `org.jetbrains.annotations.Nullable` and swap both usages. No behaviour changes.

The same swap runs through the other callback sites. In a few of them, such as HomeWarningActivity and AddTimeActivity, I use the fully qualified name instead of an import, and in each of those the old import simply goes away. The `n.b.a.e_2` class can probably be dropped once no usage is left, but that needs a search first. The jetbrains annotations artifact must be on the compile classpath.

Marking these parameters nullable will make the IDE flag unguarded dereferences like `baseData.convert` in FortyWeatherPresenter. I note those as follow-ups and do not change them here. There is no runtime behaviour to test. A compile check is enough.